After adding an employee, the locally cached record gets a made-up id taken from the current time, not the id the server returned. Lookups and updates by id then miss or mismatch. Separately, filtered queries with a sort order produce invalid SQL. Both need fixing.

In buildAddContitionByResp, the cached Employee gets its id from Long.toString(new Date().getTime()). The other fields come from the temp data stored under "add_request_temp_data_key". A timestamp has nothing to do with the server's record, so later operations keyed on id go wrong. The response is an EmployeeAddResp, which probably carries the assigned id through getId(), so I'll use that. It is worth checking that getId() returns the same type that setId expects, and what happens if the server returns a blank id.

In the SQL builder, when isWhereExists is true, the orderBy clause is appended after " and ". That yields something like "where x = ? and order by ...", which is invalid. An ORDER BY clause is never a predicate, so it takes a plain space in both branches. The two branches become identical, and the if/else could be collapsed.

Tests should check two things. First, the cached employee's id equals the response id. Second, a query with both a where condition and an orderBy produces "... order by ..." with no stray "and".